The edit-listing screen and its callers pass its "type" extra as bare integers: 1 for a second-hand listing, 2 for a rental, and 3 when opening the condition picker for amenities. This makes call sites hard to read and easy to get wrong. The values should be named, and behaviour must stay the same.

Right now EditOldHourseActivity reads "type" with a default of 1. A comment says 1 means second-hand and 2 means rental. It launches SelectConditionActivity with the literal 3 for the amenities picker. OfficeBuildingDetailsActivity's JS bridge starts the editor with type 1. Nothing ties these numbers to their meaning except comments and titles, so a caller could easily pass the wrong one. I want to use named constants owned by the activity that interprets them. TYPE_SECOND_HOURESE lives on EditOldHourseActivity and TYPE_HOURSE_CONFIGURE lives on SelectConditionActivity. Callers then refer to the receiver's constant, not a shared table elsewhere.

Both constants must keep the exact values, 1 and 3, because other code still compares "type" against numbers. I should search for remaining literal uses, such as type == 2 comparisons and other startActivity callers. I'd probably add a rental constant too. A test should check that a missing extra still resolves to second-hand, and that the amenities request still reaches the picker as 3.